This activity class is full of casts that do nothing: values are cast to the type they already have, and some casts are doubled, such as casting to ApTech twice in a row. They produce redundant-cast warnings and make already hard-to-read step logic harder to follow. A related CPE stock tab has the same problem. I want these needless casts gone so the code says only what it means. Behaviour must not change, including the null checks, the error codes returned, and the identity comparisons of CPE condition and delivery method.

The class casts return values all over the place. Some are stacked duplicates, such as the doubled ApTech cast on the first element of nextAssociatedItemsToNonLeading, the doubled ApPricePlan cast on apPricePlans.get(0), the doubled ApCpe cast on getVersionForChange(), and the doubled ApItem cast before ApCpe on apitems.get(0). Others cast a getter's result to what is probably its declared return type already: getMainItem() to ApItem, getproduct() to ApItem, getMarketSegmentVal() to MarketSegmentTP.MarketSegment, getCpeReturnDateVal() and getDueDateVal() to Date, getPricePlans() to ListSet, getcpe() to ApCpe, and the CPE condition, penalty resolution and delivery method getters to their enum-like types. If those getters really are typed that way, these casts are no-ops and only add noise and compiler warnings.

I want to strip every cast whose target type equals the static type of the expression. That differs from removing all casts. Anything taken out of a ListSet comes back as Object, so one cast must stay in each such place. The ApTech cast keeps the call to isBelongToGroup("SwitchService") compiling, the single ApPricePlan cast feeds setAP_PRICE_PLAN, and the ApCpe cast keeps setcpe working. getVersionForChange() probably returns a more general type, so one ApCpe cast stays there too. The PcPricePlan cast on getCatalogItem() is a real narrowing and stays. For apitems.get(0) I collapse the doubled ApItem to one and keep the ApCpe cast. The leftover ApItem is harmless, and I prefer not to touch more than the duplication in that spot.

An identity cast on a reference never throws, and casting null yields null. So the marketSegment == null check that returns ErrorCode.errorCN still behaves the same. The comparisons cc1 != cc2 and dm1 != dm2 still compare by identity, and null against null still counts as unchanged. The getPropertyValidValues call on this.getcpe() dispatches exactly as before. setproductName, setProductVal on the CpeCondRules objects, and the ProtectableListSet built from getPricePlans() all receive the same references. The catch blocks that turn exceptions into errorCN or false still cover the same failures. An empty list still makes get(0) throw, and a null propertyName still throws. None of that depends on the casts I remove.

The one risk is that some getter is declared more loosely than I assume, for example returning Object or a supertype. Then a removed cast would fail to compile, not silently change behaviour, so the compiler is my check. For each removal I still need to confirm the getter's declared type, especially getMainItem(), getMarketSegmentVal(), the CPE getters and getDueDateVal(). I have to check overloads too. If setcpe or setProductVal had overloads, dropping a cast could pick a different one. I should confirm there is a single signature for each.

The CPE stock tab carries the same pattern in two places: the cast of getahi().getCpe() to ApCpe before setm_NegCpe, and the cast of the owner's customer to MlCustomer. Both are identity casts if the getters are typed as I expect, so they should be cleaned in the same pass to keep the two consistent. Its comment says a non-MlCustomer customer throws and is reported as message 3009. If getCustomer() already returns MlCustomer, that throw cannot come from the cast, so the comment probably needs a look.

No new logic needs a test, but the existing tests should pin down that the outcome is unchanged. The switch association should follow the group membership of the first associated item, and an empty repeated search should return errorCN. The level-0 price plan should be chosen, and the earlier values kept when there is none. A null market segment should return errorCN, and the changed/unchanged results for condition and delivery method should include the null-versus-null case. A clean build with no redundant-cast warnings in these two classes is the other check.